The smithing template item is registered as "tachyon_smithing_template", but the Java field holding it is named CHARGED_SMITHING_TEMPLATE. The mismatch needs a comment warning people to use the registry name. The field should carry the same name as its registry entry so code and assets read consistently.

ModItems registers the template under "tachyon_smithing_template" and stores it in CHARGED_SMITHING_TEMPLATE. A Javadoc explains that models, recipes and language files must use the registry name, not the field name. That warning only exists because the two names differ. Renaming the field to TACHYON_SMITHING_TEMPLATE removes the mismatch, and the comment can go with it. The registry string stays exactly as it is, so existing assets and worlds are unaffected.

I could change the registry name to "charged_smithing_template" instead. That would mean touching models, recipes, language entries and probably saved data, so I'm renaming the Java side only. Every reference to the old field has to follow: the creative tab's displayItems in ModCreativeTabs, and this test's template setup and tab assertion. Other references probably exist and need a search. The test should still pin the tab contents to exactly CHERENKOV_CELL followed by the template.